The print preview is wrong in three ways. Page size is taken from the printer's paper, not from each page's own format, so pages of other sizes or orientations show at the wrong size. A page's drawing can inherit a stray colour and leak its colour or transform into the borders drawn after it. The string helper fails on an empty string.

The size method reads paperWidth and paperHeight from the printer and swaps them when the orientation is not PORTRAIT. That ignores any page whose PageFormat differs from the printer's paper. PageFormat.getWidth and getHeight already account for orientation, so I take the size from the page's own format and drop the swap. When drawing, the page's Printable gets the preview's Graphics directly. Whatever colour was set before, perhaps a fill colour, becomes the page's default, and anything the page changes (colour, transform) stays in effect for the border drawing that follows. I give the page its own g.create() copy set to black and dispose of it afterwards. That is simpler than saving and restoring each attribute by hand. Disposal happens after the try and catch, so it still runs when a PrinterException is reported.

In the XOR helper, the test arr.length < 2 lets an empty array through, and arr[0] then throws. Testing for exactly one character still gives single-character strings their extra XOR and leaves empty strings unchanged. Tests should check that a landscape page previews wider than tall, that page text comes out dark, and that an empty string does not throw.